The Kotlin DSL for SendResetTitleEvent, and its siblings in the player v1 package, gives no top-level way to build a message or to derive a modified copy of one. Kotlin callers want to write sendResetTitleEvent { ... } and event.copy { ... } rather than handling builders themselves.

Right now SendResetTitleEventKt only holds the Dsl class, which wraps a SendResetTitleEvent.Builder through a private constructor and a companion _create, with _build producing the message. Nothing outside the object uses it, so callers still have to call newBuilder() themselves. The constructor parameter _builder is also marked @JvmField even though it is private, so the field stays private and the annotation exposes nothing. I will drop that annotation.

I'm adding a top-level inline factory that starts from newBuilder(), and a copy extension that starts from this.toBuilder(). Both run the block on the Dsl and then call _build. I put @JvmName("-initializesendResetTitleEvent") on the factory so the JVM method name cannot collide or be called from Java, and @JvmSynthetic on copy so it stays Kotlin-only. The same pattern applies to the other request, response and event files in this package. A test should confirm that building with an empty block gives the default uniqueId, and that copy changes only the fields set in the block while leaving the original untouched.